The key screen kicks off its popular-button and font-color loads through a single-letter method, `.a(...)`, on the data sources, so it is unclear what the call does. The two loads should use a clearly named subscribe call, keeping their existing behaviour and trigger conditions.

When `popularButtons` is empty, the fragment asks `dataLocal.getListPopularButtonLocal(getContext())` for its source and starts it by calling `a` with a `KeyViewModel$1` callback. Then it observes `popularButtons` with a `KeyChangeObserver`. If `colorList` is also empty, it does the same for `getListColorFont()` with `KeyViewModel$2`. The method `a` appears to start the source and deliver results to that callback. Its name says nothing, and other code probably calls it as well.

I'll switch both call sites to `subscribe`, passing the same callback objects, and leave the conditions and observers alone. A name that is only local would not reach the returned type, so that type itself has to offer `subscribe`. Every other caller of `a` still needs a look and probably needs the same rename. A test should confirm that an empty `popularButtons` still triggers the loads and a non-empty one skips both.